The dashboard pager in SpeedTestContent builds its page list (optional speed test, home, optional tutor) by driving an internal list builder directly. It calls an unclear method k(), sets a flag f, reads a field e for the size, and falls back to a shared static g when that size is zero or less. The same builder type is also passed to TabPageContent and SeekJob. This is fragile and hard to read. The pages should be carried as an ordinary List everywhere, so that the page count, the indicator dots and the scroll-to-home logic rest on plain list behavior.

Right now the page list is an s1.b_2 built with capacity 10. Home is always added. The speed test page goes in first when showSpeedTestPage is set, and TUTOR goes last when showTutorPage is set. After that the code calls k(), sets f = true to freeze the list, and swaps in the shared s1.b_2.g when the size field e is zero or less. Later code reads pages.e three times: for pageCountKey, for the check that shows dots only above one page, and for the dot loop bound. homeIndex comes from indexOf. Most consumers depend on the builder's own members. TabPageContent stores pages as s1.b_2, and SeekJob calls items.c() to get a size.

I want to switch to CollectionsKt.createListBuilder(10) and CollectionsKt.build(...). They do what the manual k()/f/e dance was doing, but through the public Kotlin API. I could instead write a small helper that wraps the same field access. That would keep the dependency on the unclear members, so I won't. A plain ArrayList would also work, but it loses the read-only result that build returns, and that result is what gets stored in TabPageContent. The empty-list fallback no longer matters much: home is always added, so the list is never empty, and build handles freezing either way. Every pages.e becomes pages.size(). homeIndex keeps using indexOf and still comes out 0 or 1 depending on speedTestEnabled.

Other files must change in the same step. The TabPageContent field and constructor parameter become List. The SeekJob items parameter becomes List<*>, and its out-of-range check becomes list.size, with lastIndex unchanged. Any other place that takes pages, such as the remembered count effect keyed with composer.h(pages), probably relies on equality or identity. That still needs a look, because a rebuilt list on each recomposition could change how often it invalidates.

Tests should pin down four things. First, the page order for all four setting combinations. Second, homeIndex is 0 without the speed test and 1 with it. Third, the dot count equals the page count, with no dots and a 32 spacer for a single page. Fourth, SeekJob snaps back to the last index when the current position is at or past list.size.